When several comments are posted in quick succession, finishing one comment's request clears the wrong pending entry. Storage and the in-progress items end up holding stale entries or losing live ones. Each completion, success or failure, should clean up only the entry for the comment it belongs to.

In DoubtViewModel, the callback that handles a comment send result calls removeData and currentItems.remove with anchorId. anchorId is a shared field that sendDataInfo overwrites on every send. So if a second send starts before the first response arrives, the first response removes the second comment's entry. The first comment's entry stays in storage and in currentItems. The Error branch has the same flaw with currentItems.remove(anchorId).

The callback already has doubtId in scope, which is the anchor id this particular comment was sent for. I'll use that in both the Data and Error branches. Another option is to guard the shared field or serialize sends, but that adds coordination for no gain, since the right id is already captured per request. Loading stays untouched. A test should start two sends, finish the first, and check that only the first id is gone from storage and currentItems. It should also check that an error removes only its own id.